In the history list, each row's product, media or text details are fetched asynchronously, and the callback writes the result back at the index the row had when the request went out. If the list is cleared, reloaded or reordered before the response arrives, the callback can overwrite the wrong row, or call `posts.get` on an index that no longer exists and crash. I want each response to update the post it was requested for, wherever that post now sits. A response for a post that has since left the list should be dropped quietly.

Right now `getProduct`, `getMedia` and `getPost` each take an index `pos`, read the post id from `posts.get(pos)`, and start a `BaasDocument.fetch`. When the handler runs, it calls `posts.get(pos)` again, sets fields on that post, and writes it back with `posts.set(pos, post)`. The comment above `getProduct` even says `pos` has to be valid both now and when the response arrives. Nothing enforces that. The handler runs whenever the network finishes, and the list can change in the meantime.

So the root cause is that the callback treats a position as if it were an identity. A refresh that empties and refills `posts` can shift everything. The index may then point at a different post, which gets product fields copied onto a media or text post. Or the index may now be past the end, and `get` throws. Either way the UI shows wrong data or the fragment crashes.

My fix is to capture the `Post` object itself, as a final `shown`, at request time. The handler then works with that object and not with an index. On success, it first checks `posts.indexOf(shown) >= 0`. If the post is gone, it does nothing. Otherwise it mutates `shown` and writes it back at `posts.indexOf(shown)`. Strictly, mutating `shown` already updates the element in the list, so the `set` is redundant. I keep it so the handlers still have their current shape. I considered two other approaches: re-resolving by post id, or bounds-checking `pos`. Neither fits. A bounds check still writes onto the wrong post after a reorder. Matching by id could hit a freshly loaded copy of the same post, and that is arguably fine, but I would rather tie the response to the exact object the request was made for. `indexOf` compares with `equals`. I still need to look at whether `Post` overrides it. If it doesn't, this is identity comparison, which is what I want.

Edge cases. The same post object could appear twice in the list. Then `indexOf` returns the first occurrence, but since the object itself is mutated, both rows reflect it. A failed fetch still does nothing, as today. The adapter is still notified only inside the success branch, so a dropped response causes no redraw. `posts.get(pos)` is called twice at request time, so callers must pass a valid index then, as they already do.

The same pattern appears in the sibling fragments, so I'm fixing it there as well. `TrendingFrag.getPost` and `AlikeFrag.getPost` write `posts.set(pos, post)` under an author check; they get the same capture and an added presence check. `AlikeFrag.getProduct` currently guards only with `posts.size() > 0`, which is not enough to protect against a stale index. Its media handler finds the post by a lookup loop and then uses it without checking, so it needs to return early when nothing is found.

For a test, I'd start a fetch for the row at some index, and before completing it, clear and repopulate `posts` with different posts. Then deliver the response and assert two things: no exception is thrown, and no other post's fields were changed. A second case reorders the list so the requested post moves. It should assert that the moved post receives the new fields and that the post now at the old index is untouched.